The user-available controller has three handler methods (validate, manage and trade), but none of them can be reached over HTTP, so clients cannot validate available asset amounts or submit asset management and trade requests. Each operation should be callable as a POST at its own path under the controller, with a JSON request body.

The controller is a RestController with RequestMapping imported. It wires three logicals: assetsAvailableNumberLogical, assetsManagementLogical and assetTradeManagementLogical. Each public method takes an HttpServletRequest and a RequestBody entity and forwards to the matching logical's execute. But no method carries a mapping annotation, so Spring registers no handler for any of them and requests to these operations probably return 404. The fix is to map each method to its own path, "validate", "manage" and "trade", and limit each to POST, which fits a request body. I'm using RequestMapping with RequestMethod.POST rather than PostMapping to stay with the RequestMapping style the file already imports, so RequestMethod needs importing.

The manage method stays Deprecated. Its comment points to assetTradeManagementLogical, but I still map it so existing callers keep working. Whether the class has a base path, and so what the full URLs are, needs a look. A test should POST JSON to each of the three paths and check that the matching logical is invoked. It should also check that a GET to any of them is rejected.